The video cropping screen checks the player's repeat mode against a bare 0, with a comment explaining what 0 means. The end-of-playback reset logic should read clearly and stay correct if the library's values change, without relying on a magic number.

In VideoCropping2Activity's progress handling, once currentPosition reaches totalDuration, the code checks whether mVideoPlayer.getPlayer().getRepeatMode() equals 0. The only hint that 0 means "repeat off" is a comment. When repeat is off, the code resets seekBar to 0, sets the spend text to "00:00", and seeks the player to 0L. Behaviour is fine, but the literal is fragile and hides intent. Other screens are getting the same cleanup, with redundant casts removed and typed Observable.create used instead.

I'll compare against the exoplayer2 constant Player.REPEAT_MODE_OFF, import com.google.android.exoplayer2.Player, and drop the now-redundant comment. This is better than a local named constant because it ties the check to the library's own definition. The value is still 0, so behaviour should not change. The other repeat modes (one or all) still skip this reset branch. A test could pin down that reaching the end with repeat off resets the bar and the text to "00:00" and seeks to 0, while the other modes do not.